The DI factory classes in app.di5 and app.providers implement and call types with unclear names (nu.e_2, nu.j_2.e, yv.a_2) instead of the standard Dagger and javax.inject types. Each factory should state plainly what it is and what it checks, so the generated wiring is readable and matches the Dagger runtime.

SdkVersionCheckerFactory implements nu.e_2<SdkVersionChecker>. Its static provideSdkVersionChecker passes AppModule.provideSdkVersionChecker() through nu.j_2.e, which probably acts as the non-null check on the value a provides method returns. The names say nothing about that role, and the same pattern repeats across many factories, such as VersionGuardFactory, LcServiceFactory and ListProvider. I will make the class implement dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null check rather than dropping it, and it keeps the fully qualified style this file already uses, so I need no new imports.

This has to happen across the whole set in one go. VersionGuardFactory also swaps yv.a_2 for javax.inject.Provider, and the other factories change only nu.e_2 and nu.j_2.e in the same way. Any callers or components that still expect nu.e_2 or yv.a_2 probably need a look too. A test should pin down that provideSdkVersionChecker still returns the module's checker, and that a null from the module still fails with an exception instead of passing through.